When a user taps a "return to content" push notification for an audiobook, the app does not take them back to the audio player where their listening progress is kept. It routes them the way it routes a book to be read. The wanted outcome is that such a notification opens the audio player on that title, and the same should hold for podcast episodes. This way, "keep listening" actually resumes listening.

Today ContentOpener sends a direct-read request to READER and everything else to BOOK_PAGE, after an earlier branch that starts its own intent. Nothing looks at the document type, so an audiobook arriving through a return-to-content push probably ends up in DocumentViewActivity, which is the wrong place for audio. I plan to add a branch just before the READER/BOOK_PAGE choice. When builder.directRead is set and the document is an audiobook or a podcast episode, it starts the Armadillo player by class name, passing doc_id and the referrer if there is one. Putting this in the opener, not in the notification handling in MainMenuActivity, means every direct-read path gets the same routing. The player is named by a string constant, the way the other destinations are. Non-direct-read opens of audio still go to the book page. A null document falls through to the old logic through the safe call compared with true.

The test in MainMenuActivityTest builds the intent the way the notification center does. It carries a PushNotification of type return_to_content, the PushDocument, and the converted document, all under the existing extra names. The test signs in, launches MainMenuActivity, and asserts that the next started activity is ArmadilloPlayerActivity. It then launches that player and waits for the title "Voices of the Delta" to render, which shows the doc_id was carried through. It probably also needs BookPageTests.next to be reachable from this test package.